TextComposable still implements the standard two-argument Kotlin function interface, while the other composable and effect bodies in the app are moving to the project's own two-argument function type. Bring it in line so the composer can call every one of them the same way.

TextComposable implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). That method casts the first argument to P.p_2 as the composer and unboxes the second as an Integer. It then calls LessonScreen for variants 0 and 1 and showConfirmDialog for any other value. The sibling classes, such as ProgressEffect, TextBlockContent and ActionBlockContent, are being switched to u3.e_2, whose two-argument method is f. If TextComposable stays on Function2, it no longer matches what callers of these bodies expect. The fix is to implement u3.e_2, rename invoke to f, and drop the unused Function2 import. The method body and its variant switch do not need to change.

The Function0 field and the Unit import are still used, so both stay. I still need to check that whoever builds or calls TextComposable expects a u3.e_2 and calls f rather than invoke. A test should confirm that f with variant 0 or 1 reaches LessonScreen, that any other variant reaches showConfirmDialog, and that the result is the same as before.